The Wi-Fi diagnostic result categories have names that are vague and inconsistent. "Card" and "device range" do not say what is checked, nothing marks them as Wi-Fi checks rather than repeater checks, and parts of the UI spell the same categories in different styles. I want the Wi-Fi categories given clear names that say they are Wi-Fi checks, used the same way across the diagnostic screens. Every category must keep showing the same titles, subtitles and descriptions as it does today.

This mapper turns a passing DiagnosticResult into its description with a when over result.category that has no else, so the enum and every mapper must agree exactly. Today the Wi-Fi categories are BANDWIDTH, ENCRYPTION, CHANNEL, CARD, VISIBILITY and DEVICE_RANGE. The detail view holder refers to them as Bandwidth, Card, DeviceRange and so on, which does not match. I am renaming them to WIFI_BANDWIDTH, WIFI_ENCRYPTION, WIFI_CHANNELS, WIFI_STATUS, WIFI_VISIBILITY and WIFI_RANGE. REPEATER_RANGE keeps its name. The WIFI_ prefix makes the grouping clear, and WIFI_STATUS and WIFI_RANGE say what is checked better than CARD and DEVICE_RANGE.

I am renaming only the identifiers and keeping the resource ids, such as diagnostic_card_good_detail_desc and diagnostic_device_range_good_detail_desc, as they are. Renaming the string resources too would touch translations and layouts and widen the change for no visible gain. The encryption branch keeps its fallback to UNKNOWN, so its description still always gets an argument.

Because each when is exhaustive, the compiler should flag every place still using an old name. That covers the toolbar title mapper, the detail view holder's title and header image, and the list title and subtitle mappers, which need to be written against the new names. One thing still needs a look: whether any category name is persisted, serialized or sent to analytics through its name. If so, the rename changes that output. Tests should check that each category still maps to the same resources as before, and that REPEATER_RANGE still throws IllegalArgumentException in the title mappers when the result is not a RepeaterRange.